Several tests in the contacts test class open the contact list the same way. Each one pulls the list down so it loads friends from the server, looks up the list view, and waits until a given friend's name appears. The same four lines are copied into each test, so the tests are longer than they need to be. If the loading step changes, every copy has to be edited. I want that shared step written once and the tests made shorter and easier to read, with each test checking exactly what it checks today.

Three tests repeat the same sequence: contactListShowsFriendsFromTheServerAndReloadsOnContactChange, the search-then-delete test and aFriendDeletedFromTheListLeavesTheListAndThePhone. Each casts top(main) to ContactListFragment, calls pull on the pr_layout view, finds lv_contact and asserts with waitFor, up to 10000, that shown(rows) contains "体验用户". The first test keeps the result as a plain View and the other two cast it to ViewGroup. The friend's name is the only value in it, and it is "体验用户" in all three. The file already has small helpers like header and a pull-and-tap helper next to it, so another private static helper fits that pattern.

I'll add a helper that takes the activity and the name, does the pull, waits for the name, and returns the list as a ViewGroup. That way one return type serves all three callers. In the first test, the result is passed to tapRow as a ListView cast from a View, and a ViewGroup can still be cast that way. The helper never needs to cast to ContactListFragment. It only calls getView on top(main), which is probably a Fragment already, so the cast is dropped. I could have had the helper return the fragment and leave the list lookup in each test, but every caller wants the rows, so returning the rows removes the most repetition.

The search test also needs the et_search field from the same fragment. Since it no longer holds a local fragment, it will call top(main).getView() again. That works as long as the top fragment is still the contact list right after the pull, and it should be, because nothing has navigated away yet. The assertion message stays shown(rows).toString(), so a failure still prints what the list actually held. The helper calls top(main) twice, once for the pull and once for the lookup. Both calls happen before anything navigates away, so they should reach the same fragment.

No production code changes. The tests themselves pin down the behaviour. The pulled list has to show the named friend within the timeout, and each test then goes on as before: tapping the row, filtering with search, and deleting through the context menu. After the change I'll run these three tests to confirm they still pass. A failure would most likely come from the cast of the returned view in the tapRow call.